The login activity calls library methods by unclear one-letter names, such as StringUtils.a for the empty-string check and .a/.b/.a on the RxJava sign-in chain. Nobody can tell what it does or check it against the library docs. It should use the libraries' real public method names, matching the other screens being updated, with behavior left as it is.

In GoogleLoginActivity, the AsyncTask's onPostExecute decides whether to call onLoginSuccess by testing !StringUtils.a(s). In signInWithEmail, the passwordless branch builds the signIn(email) observable with .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()), then .a(new Action1<User>...). These names say nothing. From the arguments, the first .a is observeOn, .b is subscribeOn and the final .a is subscribe. The same pattern is being renamed in MainBannerViewPager, AccountSignUpMoreInfoActivity and MainTab2Fragment, and there StringUtils.a maps to isEmpty. So I'm switching to isEmpty, observeOn, subscribeOn and subscribe.

This is a pure rename: same arguments, same order, same callbacks. I'm not reordering subscribeOn and observeOn or touching the error handlers, because that could change threading. Any other one-letter calls in this file (kotlin types, lang3 helpers) probably need the same treatment and still need a look. A test should check that a non-empty token still leads to onLoginSuccess, an empty or null one does not, and the email sign-in callback still runs on the main thread.